The About screen's links (user agreement, privacy policy, website) always open a fixed production host, so there is no way to exercise them in a Robolectric test against a local server. The browser test checks the docs bridge but stops short of Settings > About. I want the About links to follow a configurable web base URL, the same way the docs base URL can already be overridden, falling back to the current host when nothing is set. The browser test should then walk Settings > About > user agreement and confirm that WebViewActivity shows the right title and loads the terms page from the test server.

Today AboutActivity builds the intents for htvAgreement, htvPrivacyPolicy and htvWebsite with hard-coded URLs under one production host, and passes a localized title extra to WebViewActivity. The docs browser, by contrast, already reads its base from the system property halo.docs.base_url, which is how BrowserTest points it at a MockWebServer. Because the About links can't be redirected, I can't check the user-agreement path end to end under Robolectric without reaching a real network.

The least invasive fix copies the docs pattern. Each click listener reads System.getProperty("halo.web.base_url"), falls back to the existing host, and appends "/terms", "/privacy" or "/". Production behaviour stays the same when the property is unset. I could add a build-config field or an injected config object, but a system property is what the test already uses for docs, it needs no wiring, and it keeps the test setup symmetric. Since the suffixes start with a slash, the property has to hold a base without a trailing slash. MockWebServer's root URL ends in "/", so the test trims it off. Otherwise the loaded URL would contain a double slash and the assertion against site.url("/terms") would fail.

Next is the test. After the bridge round-trip, I navigate to the settings route through HaloNavControllerHolder's navController using push with Destinations.SettingScreen.route. Then I wait for the "About HaloChat" string and click it. AboutActivity is a classic Activity, not a Compose destination, so I take the started intent via SignIn.started, build the activity with Robolectric.buildActivity(...).setup(), and click htv_agreement. I handle the resulting WebViewActivity intent the same way.

One snag is the view lookup. find currently searches only for HaloWebView, and I'm not sure WebViewActivity uses that subclass; it may hold a plain WebView. I'll widen find to return any WebView. I'll make the existing web() helper narrow the result back with an as? HaloWebView cast, so the browser part of the test still gets the subclass it relies on for the bridge. Shadows.shadowOf accepts a WebView, so lastLoadedUrl works for both cases. The decor search returns the first WebView found depth-first. In the terms activity that should be its only web view.

The test should pin down two things. First, the terms activity's title equals the settings_userAgreement string, which probably comes from the title extra; that needs a look in WebViewActivity. Second, the WebView's last loaded URL is exactly the server's "/terms" URL, which proves the override flowed through AboutActivity. I also clear halo.web.base_url alongside the docs property before shutting the server down, so later tests in the same JVM see the production default. Privacy and website use the identical expression, so one link covers the mechanism. Adding the others would mostly repeat the same assertion.

New imports follow from this: WebView, R, Screen, the push extension, Destinations, HaloNavControllerHolder, AboutActivity, WebViewActivity, assertEquals and Robolectric. No other production code should need to change, beyond checking that WebViewActivity actually calls loadUrl with the extra rather than doing something deferred that the shadow wouldn't record.